Setting a web (streamed) track as a ringtone or alarm always goes back to its remote address. When the download fails, the user gets an error, even if the audio cache already holds a kept copy of that track. The ringtone action should use the downloaded copy when one exists, so offline or flaky-network users can still set it.

Right now, picking a web track in the ringtone flow fetches it from its URI. The existing test confirms that a failed download broadcasts ERROR and leaves the default alarm URI null. The flow never asks the audio cache whether a kept local copy already exists. That is the gap. The track-info dialog probably gets the same treatment, reading tags from the cached file, so I want both paths to resolve a web item to its cached path when AudioCacheService knows one. The alternative is to always re-download and hope the network works, which is exactly the fragile path I'm trying to avoid.

Edge cases: a cache entry with no keep flag, or whose file is missing on disk, should probably still fall back to fetching the URI. The test should extend the existing failing-download scenario. First it asserts ERROR and a null alarm, as today. Then it registers an AudioCacheMap under "audio_cache.dat" with a kept entry and writes a small file at getCachedPath. Picking the same item again should then set "Night Drone" as the alarm in DIRECTORY_ALARMS. The test should be renamed to reflect both sources.